The RequestParamHelpers methods putAppIdAndChannel, putTimezone and putExpiredDate put values into the params map, but they also return something. Their names don't say that. Call sites read oddly, for example assigning a "put" result to open_udid. The names should make the returned value clear to readers.

Every request builder I touch follows the same pattern. It assigns the result of putAppIdAndChannel to open_udid. It takes the millisecond value returned by putTimezone, divides it by 1000 and adds 43200 to get the expired time. It branches on the boolean from putExpiredDate and calls putUid when that boolean is false. The names only describe the side effect, so a reader can't tell from the call what comes back. The code works, but it is confusing. I'm renaming them to putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. I'm not splitting each one into a separate setter and getter, because that would change call order and touch behaviour in many places.

This is a pure rename. Arguments, the expiry arithmetic and the putUid fallback all stay the same. The helper definitions and every caller have to change together, including files beyond this search request, so a compile across the project is the real check. An existing test probably only needs to confirm that the same params map is produced as before.